The equalizer scheme code, and several other parts of the app, call collection helpers through short, meaningless names. The same name means different things depending on its arguments: it can return the first element, make a mutable copy, or look up an index that may be missing. This makes the default-scheme interpolation, the sorted id list and the band-value lookup hard to read and risky to change. These calls should read as the ordinary Kotlin collection operations they are, across every affected file, with behaviour left exactly as it is today.

Today the scheme code leans on a few helpers with opaque names. `c.c(...)` copies an iterable to a list. `c.a(...)` is overloaded: with one list argument it is used once to read the first default value and elsewhere to make a mutable copy of the band values, and with a list and an index it returns the element or null. `c.b(...)` either gives the last index of a list or sorts an iterable. Band ranges are walked by casting the iterator to `h_2` and calling `a()` for the next int, and the fallback for an unloadable database is `h.k.e_2.c`. None of these names says what happens, so a reader has to infer the meaning from the call site each time.

The names are the whole problem. The logic around them is sound: the first and last bands take the first and last defaults, unknown bands read as 0, and ids come back sorted instead of in HashMap order. I want to keep that logic as it is. I could wrap each helper in a local, well-named method, or rewrite the loops as plain Java index loops. Both add code or change structure that I would then have to re-verify. Calling the standard Kotlin library members directly, such as `CollectionsKt.toList`, `first`, `getLastIndex`, `toMutableList`, `sorted`, `getOrNull`, `IntIterator.nextInt` and `EmptyList.INSTANCE`, gives each call a self-describing name and leaves the control flow as it is.

The care goes into the overloads. Each `c.a` and `c.b` call has to map to the right function for its argument shape. Reading the first default from a one-argument call is `first`. Copying `values` into `bandValues` is `toMutableList`. The two-argument lookup in `getBandValue` is `getOrNull`, which keeps the out-of-range-reads-as-0 behaviour. Inside `defaultValues.get(...)`, `c.b` is `getLastIndex`. Wrapped around the copied key set it is `sorted`. The explicit `isEmpty` check that throws "List is empty." before the last-index read stays in place. `first` on an empty list throws as well, but `band <= 0` is only reached when the defaults fall back to interpolation, so that path is unchanged. When `valueCount == bandCount2` the copy through `toList` still yields a list with the same contents.

The same helpers show up well beyond this class. The equalizer view and the values holder use the iterator cast and `toMutableList`. The banded scheme uses `getOrNull`. The bookmark store uses the empty-list fallback, `toCollection` and `toList`. The row mapper splits stored band strings with the string helper `h.r.h_2`. The database helper uses the empty list and a join call that takes a trailing default mask. For the `split` and `joinToString` calls I need the `$default` entry points with the extra trailing null, so the arguments line up. After the sweep I still need to search the project for any remaining `h.k.` references and for the other `h.r` import in the row mapper, which I am leaving alone for now. The `p.a` helpers are also untouched and probably deserve the same treatment later.

The import ordering ends up slightly unusual, with new imports placed at the top. That is only cosmetic, and I can tidy it if the build or style checks object.

Tests should pin down the behaviour this refactor could quietly break. `getBandValue` should return 0 for an unknown scheme, an index past the end and a null value. The id listing should come back ascending. When the default count matches the band count, the default scheme values should equal the defaults. When the counts differ, the first and last bands should take the first and last defaults exactly. With a null context the store should load with no saved schemes. Round-tripping a stored "|"-separated band string through the row mapper should keep the padding to the configured band count.